The video-post puller no longer builds against the shared video puller base class. That base class has changed the name of the hook it calls to decide whether a fetched item is kept, and the loops over the puller's items no longer get `VideoPost` elements. Post-type filtering and the delete, set-range and remove updates should keep working exactly as before.

`BaseVideoPostPuller` overrides `isValidItem(Parcelable)` with `@Override`, and that override only calls `isPostTypeSupported` on the item cast to `VideoPost`. The base class now probably uses a different name for this hook, so the override fails to compile. If the old name stayed without `@Override`, the check would never run and unsupported post types would get through. I will rename the override to match the base and keep its body as it is.

`deleteItem`, `setRange` and `removeItem` each loop over `this.items` with a `VideoPost` loop variable. The field is probably declared in the base class in a form that gives back plain `Object` elements. Retyping the field in the base class would also touch `BaseSimpleVideoPuller`, which stores `VideoSimpleItem`. So I will cast `this.items` to `List<VideoPost>` at each loop instead. That cast is unchecked, which is acceptable because the items are already cast to `VideoPost` in the filter hook. The null checks and `post_id` matching in the loop bodies stay the same. `BaseSimpleVideoPuller` needs the same rename and casts.

A test should check that an unsupported post type is still filtered out. It should also check that each of the three methods still updates only the entry with the matching `post_id` and skips null entries.